Assigning a device to a vehicle is currently wired through calls named and documented as paging, so page and limit values go out to the installation endpoint. The device install and uninstall flows should say what they do and send the device and vehicle ids to the server, so assignments reach the right records.

Right now AddVehicleViewModel.fetchDeviceData(page, pageSize) forwards to deviceRepository.getDevicesPage. That calls createInstallation, which is a POST to "installation" with "page" and "limit" query parameters. The fragment already passes the bundle's device_id and the vehicle id into it, so the arguments are really ids. They are just labelled as paging, and they go out under the wrong query keys. DeviceStatsViewModel.getStats has the same problem. getDeviceSummary is worse: it calls updateInstallation with a device id, which is really an uninstall.

I'll rename the path to installDevice(deviceId, vehicleId) from the view model down to the repository. The ApiService parameters become "device_id" and "vehicle_id". getDeviceSummary becomes uninstallDevice in the repository and in the device view models. I'll leave the call sites in AddVehicleFragment and DeviceVehicleSearchFragment as they are and only rename the calls. One edge case stays: a missing bundle device_id still reads as 0. A test should check that installDevice sends device_id and vehicle_id to createInstallation in that order. The other callers that aren't updated here still need a look.